The status bar lock overlay in AppLockService is held in two static fields named `wm2` and `handleParams2`. Those names say nothing about what they hold. The "2" suffix hints at a first window manager or params object that does not exist. This makes lockStatusbar and the cleanup code hard to follow for anyone maintaining the lock feature. I want these fields to have names that describe their role: the window manager and layout params for the status bar lock panel. Behaviour must stay exactly the same.

Today lockStatusbar obtains the WindowManager from the context and stores it in the static `wm2`. It then builds a LayoutParams for a full-width strip, 50 px high, of type TYPE_SYSTEM_ERROR, and stores that in `handleParams2`. It sets gravity to TOP and attaches a touch listener to `lockStatusbarPanel`. Finally it adds the view using those two fields. In two other places, one just after `applockThread.start()` and one later in the service lifecycle, the code calls `wm2.removeView(lockStatusbarPanel)` inside a try/catch that swallows everything, so any earlier strip is removed. The names `wm2` and `handleParams2` are unclear. They don't tie the fields to the `lockStatusbarPanel` declared right beside them under the "Status bar lock overlay" comment.

I'll rename them to `statusbarWindowManager` and `statusbarPanelParams` and update every use in this class: the declarations, the assignments and gravity setting in lockStatusbar, the addView call, and both removeView calls. I'm keeping them as public statics rather than making them private or local. Other classes may reference `AppLockService.wm2` or `handleParams2` directly, and changing visibility would widen the scope beyond a rename. I still need to search the project for external references to the old names. If any exist, they must be renamed too or the build breaks.

Nothing about window type, flags, size, gravity, or the swallowed exceptions on removal changes. If removeView runs before lockStatusbar has ever executed, the field is still null. That raises an exception that the catch still absorbs, the same as now. A test only needs to confirm that compiling succeeds and that locking and unlocking still add and remove the panel exactly once.